Our message dialogs are built through a scatter of different builder types: DialogConfig, AlertDialogBuilder, AppDialog, ConfirmDialog, MessageDialog, and various Builder classes. Their field names differ between them. All call sites should use the single builder that MessageDialogFragment.newBuilder returns, so dialog code is consistent and easier to maintain.

In the notification settings fragment, the exact-alarm branch checks canScheduleExactAlarms on API S and above. When permission is missing, it creates the dialog via MessageDialogFragment.newBuilder but stores the result in a variable typed DialogConfig. The call sites across the project mix several builder names, some with other field names such as positiveButtonText, positiveText and cancelableOnTouchOutside. The goal is one type, MessageDialogFragment.MessageDialogBuilder, everywhere.

Here the factory call and the field assignments (title, message) already match that builder, so only the declared type of dialogConfig changes. That keeps it a one-line edit with no change in behaviour. I should still check that the remaining assignments and whatever call shows the dialog accept the new type. Elsewhere the same sweep also renames fields and the casts around withTarget and setTarget. A compile of every caller is the real test. A quick check that the alarm permission dialog still appears with the same title and message would confirm nothing regressed.